A walk route search against the replacement server only returns route summaries. It never delivers an actual route, so when a user picks two points on the map, the route select screen gets nothing to draw and quietly falls back to the map. Each summary the server computes should come with a matching route, so the route select screen can show it as a page with its distance and steps. The route can be the straight leg from start to goal. Without this, route select is effectively unusable against the server.

Right now the walk search hands the callback summaries through onRouteSummaries and then nothing through onRouteResult. The test callback even carries a comment saying no route result arrives because the server makes no native route data. The test's latch, `answered`, counts down on the summaries or on an error, so the test stops as soon as summaries come in. The map screen test documents the user-visible effect: route select searches and then closes back to CurrentMapFragment without an error, because no route reaches it.

The need is to turn each server summary into a RouteResultHolder whose NTNvRouteResult the route controller can use. The server gives no geometry, so the simplest honest route is a two-point line from start to goal. I'll build it on the searcher side, probably once per summary. The other option is to have the screen cope with summaries alone, but RouteController and the pager work from route results. Making the route match what the screen already consumes keeps the UI untouched.

For the route itself, the first coordinate must be the start and the last must be the goal. The route summary's distance must equal the holder's summary distance, so the page shows the server's figure and not a recomputed straight-line one. The coordinate list has exactly two points. The test comment describes the leg as at altitude 0, and the assertion it makes is that the second coordinate's getDistance() is 0. What that field means on a coordinate still needs a look before I build the points. The region must be the bounding box of the two points. The test checks its latitude span as GOAL minus START and its longitude span as START minus GOAL, so I have to make sure the span is computed in a way that matches the constants' relative positions and does not come out negative.

Timing changes too. Routes will probably arrive after the summaries, so a latch released on summaries could let the test read `routes` before it fills. I'll rename the latch to `finished`. It counts down in onRouteFinished and still in onRouteDetail for the error path, and summaries no longer release it. The polling loop that idles the main looper waits on `finished` instead. The callback gathers holders into a synchronized list next to the summaries, matching how summaries are kept.

The summaries test gets renamed to say it delivers summaries and routes. It keeps its existing summary checks (no error, the "walk" route id prefix, priorities 1 and 2) and adds the route checks. It expects two routes, one per requested priority. This needs imports for GeoArea and NTNvRouteResult.

Beyond this file, the map screen test flips from expecting route select to close into expecting the result pager to fill and RouteController.hasRoutes() to be true, with distance and steps shown. Its class comment changes to match. The searcher that builds the routes changes too. I should check that routes built this way satisfy whatever the route controller and pager read from them.